The shared request helper in the base view model names its callback parameters in an inconsistent, hard-to-read way: `success`, `error`, `over`, `showLoadManner`, and `onFailed` elsewhere. Nobody can tell at a call site which one fires on a network failure and which on a general error. The helper is being moved to clearer, uniform `onX`-style names (`onSuccess`, `onNetError`, `onError`, `progressType`), and the direct-sign view model has to follow so it keeps compiling. Every request it makes should behave exactly as it does now.

Every method in DirectSignViewModel goes through startRequest and passes its failure and progress arguments by name. Today those names are `success`, `error`, `over` and `showLoadManner`. As I understand the mapping, `success` is the result handler and `error` is the network-failure hook (the handlers just toast "网络异常"). `over` is the failure callback the load-more paths hand their caller's `onError` to, and `showLoadManner` picks the progress style, for example ProgressType.SHOW_LOADING. Once the base helper's parameters are renamed, none of these call sites resolve any more.

The fix is a mechanical rename at each call site: `success` becomes `onSuccess`, `error` becomes `onNetError`, `over` becomes `onError`, and `showLoadManner` becomes `progressType`. I'm keeping named arguments rather than switching to positional ones. Several calls skip optional parameters, and names protect them if the order shifts again. A few calls already pass their success closure positionally as the second argument, such as DirectSignViewModelGetUserDetailsClosure(onSuccess) and DirectSignViewModelGetSignDataClosure(onSuccess). Those only work if the success handler still sits right after the endpoint, so I need to confirm that in BaseViewModel. The new DemandViewModel names the first parameter `endpoint`, but I can leave it positional here.

One call needs a second look. In the method that dismisses LoadingDialog, that dismissal is what moves from `over` to `onError`. I should check in BaseViewModel that `onError` fires in exactly the cases `over` did, so this is a pure rename and the dialog closes at the same moments as before. The same check applies to `onNetError` against the old `error`. SearchDesigner passes DirectSignViewModelSearchDesignerClosure2(onError) through the same slot, and the same reasoning covers it.

Other view models need the same treatment. SignManagerViewModel uses `onFailed`, which also becomes `onError`, and the new DemandViewModel is written against the new names from the start. Any remaining caller of the old names will show up as a compile error, so a full build is the main check. A small test could pin the mapping down. With a fake service that fails at the network level, `onNetError` should be invoked. With one that reports a general failure, the caller's `onError` should be invoked, which is what the load-more paths rely on to stop their paging indicators.